In the member-picker screen for adding members to a label, a refresh of the member list does not show up while a search is active. The filtered view keeps showing stale results. Whenever the member data changes, the filtered list should match the new data for the current search text.

Today the method that rebuilds the members refills mData in place, sorts it, and then calls mAdapter.notifyDataSetChanged(). The existing comment says why this breaks: an adapter built over mData sees the change, but the filtered adapter built over result does not. That filtered adapter comes from the RxTextView.textChanges(et_search) subscriber in onNext. So when search text is present, the notify reaches an adapter that is probably not the one on screen, or the filtered data is never recomputed. Either way the visible list goes stale until the user types again.

I don't want to copy the filter logic into the refresh path. Instead I'll keep a reference to the MySubscribe, as searchSubscriber, and call its onNext with the current et_search text. That reruns the exact filtering used for typing. When the text is empty I keep the plain notify, since that is the unfiltered case, and I check it with TextUtils.isEmpty(et_search.getText()). The refresh must come after the subscription is set up, which I still need to confirm. The card picker has the same pattern with a TextWatcher and gets the same treatment. A test should load members, enter a query, refresh the data, and check that the visible filtered list reflects the new members.